The code that saves and restores the last-used office file ("UltimoUfficio.ser") can leave the underlying file stream open. If creating the object stream, writing, or reading throws, the file handle leaks. This can lock the file or exhaust handles over time. The file must always be closed, even when serialization fails.

In buttonVisualizzaElencoUffici_ActionPerformed, a FileOutputStream is opened, wrapped in an ObjectOutputStream, and a PersistentUfficio is written. The only close is os.close() at the end. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch (Throwable) and pred is never closed. In initialize(), the same thing happens on the read side. If the ObjectInputStream constructor or readObject fails, for example because the file is corrupt or the class changed, the FileInputStream leaks. On some platforms that keeps the file locked, so it cannot be overwritten later.

My fix is to wrap the object-stream work in try/finally and close the raw file stream in the finally. Closing the inner file stream directly is enough, because a successful os.close() already closes pred, and closing it twice does no harm. For the read, I declare o as null before the try so it is still in scope after the finally, and the existing o != null check still works. I am not using try-with-resources, probably to match the code's older style. A test should force readObject to fail on a corrupt file and then check that the file can still be deleted or rewritten.